A borderless button drops horizontal centering when its gravity is set to CENTER_HORIZONTAL, alone or with a vertical flag such as TOP or BOTTOM. Only full CENTER keeps the text centered. Any gravity that asks for horizontal centering should center the text horizontally.

Our setGravity override in SGBorderlessButton rebuilds properGravity from the incoming flags. It probably maps the LEFT/START and RIGHT/END cases, and per the existing comment CENTER comes out of those tests as 0x10, with the horizontal bit gone. The only fix-up checks whether all of CENTER (0x11) is present and then ORs CENTER back. So CENTER_HORIZONTAL (0x01) without CENTER_VERTICAL never triggers it, and the button falls back to the default horizontal alignment.

I'll test for just the CENTER_HORIZONTAL bit and OR only that bit back, not all of CENTER. That way the vertical part stays whatever the caller asked for. LEFT (0x03) and RIGHT (0x05) also contain bit 0x01, so they now pass the check. I believe properGravity already holds that bit for those cases, so the OR adds nothing, but the tests above deserve a look to confirm it. Tests should check that CENTER_HORIZONTAL, CENTER_HORIZONTAL|BOTTOM and CENTER all end up horizontally centered, and that LEFT, RIGHT, START and END keep their alignment.